When a learned code comes back from the device, the app saves it to the server in the background and then marks the key as learned. If the user cancels or picks a different key while that request is still running, the wrong key can be marked as learned. A failed save can also wipe out the user's new selection, and a cancel can leave nothing selected for the callback to use. The result should always land on the key whose code was received. A later selection should be left alone.

When the device reply carrying a learned code matches dev_mac, the code starts a thread that builds either the api_ins_user_code or the api_upd_user_code URL, depending on learnButton.isLearn(). It fills in the key and key name from learnButton, sends the request, and then posts UI work. On success that work calls learnButton.setLearn(true) and restyles btn_switch if the key is SWITCH_KEY. On failure it shows a toast, restores the button's look and sets learnButton to null. Every one of those steps reads the learnButton field at the moment it runs, not when the code arrived. Between the thread starting and the UI callback running, the user can cancel or select another key. The field then points at a different key or at null.

The fix is to capture the current learnButton in a final local, key, before the thread starts, and use key for the URL, the isLearn check, setLearn and the SWITCH_KEY comparisons. That ties the whole round trip to the key the code was learned for. I could instead lock learnButton or block selection while a request is in flight, but that changes how the screen behaves. A local capture fixes the wrong-key problem with no change to the interaction.

The failure branch needs more care. It clears learnButton to end the learning state. If the user has already moved on to another key, clearing it unconditionally would drop that newer selection. I'll clear it only when learnButton == key, using an identity check, because the question is whether the selection is still the same object. Capturing the key also means a cancel that nulls the field mid-request no longer ends in a null dereference in the thread or the callback. The comment on the success callback also needs rewording, since it describes the old behaviour. The switchCode, btn_switch and buttonAdapter handling stays as it is.

A test should select key A, deliver a code for it, and switch to key B before the server replies. A successful reply must mark A as learned and leave B unlearned and still selected. A failed reply must leave learnButton as B. A cancel during the request must not crash, and the key that was sent must still be the one updated.